The diagnostics details screen does not line up with the libraries and the data model it uses. It calls fragment and preference methods by short, unclear names such as a, m, f, k, c and Y. It also reads the diagnostics result through getters like getAndroidVersion, getQsa, getBatteries and getDeviceLog, which do not match the result model's accessors. The screen should build against the standard fragment and preference API and the model as they are, and it should keep showing the same values and fallbacks. The same mismatch shows up in neighbouring settings and dialog fragments.

Today, newInstance puts the JSON into a Bundle and hands it over through m(args). The c(Bundle) override reads k() and parses the JSON with gson into diagnosticsResult. The Y() override calls populateViews. That method fills each preference through a(...), falls back to "not available" or "not installed", and shows a Toast through f() when no result was parsed. The intent is plain: pass arguments, parse them on create, and fill summaries on resume. The single-letter names say none of that, and I can't be sure they match real methods in the fragment and preference classes.

That uncertainty matters most for the lifecycle overrides. If Y and c are not the resume and create callbacks, populateViews never runs and diagnosticsResult is never parsed, so the screen stays empty. I'll name them onCreate and onResume, which pins the order the comment depends on: parse in onCreate, look up preferences in onCreatePreferences, populate in onResume. The other calls also get their real names: setArguments, getArguments, getActivity and Preference.setSummary.

The model access needs the same treatment. I'll read the result through its actual accessors: getVersion and getBasebandVersion on the operating system, and the getQuickSetupAppInfo, getMxKeyboardAppInfo, getMxConnectAppInfo and getMxBrowserAppInfo groups on apps, with getLogFileName for the MX Connect log. On the scanner I'll use getIllumination, getConfigFileName, getBackupFileName, getHeapStatsFile and getDeviceLogFile. Its battery section is getBatteryInfo, with getInternalBatteryInfoFile, getGripBatteryInfoFile and getBatteryManagementLogFile. I still need to confirm the model class declares exactly these. I could add alias getters to the model so the old calls keep compiling, but that leaves two names for every field and keeps the mismatch alive. It's better to call the model as it is. Gson probably maps JSON by field name, not by getter, so parsing should be unaffected, but I'll check the field annotations.

The behaviour must not shift. Every null check stays as it is. The illumination and lens checks still treat the literal string "null" as missing. Battery level still gets "%" appended. An app entry that is present with a null version still shows "not installed", and an absent entry leaves its preference untouched. A missing grip battery still shows the no_external_battery string. Without a battery section, the external battery and management log preferences are still left unset. getDateTime is still dereferenced without a check, so that stays a requirement on the data.

The same renaming is needed elsewhere. DeviceSettingsFragment uses c for getString and a for setSummary. ForceIpDialogFragment uses m, f, c and p0, which should become setArguments, getActivity, getString and dismiss. MulticodeSettingsFragment uses Q, J and d for getText, isChecked and setEnabled. Other fragments in the project probably use the same pattern and still need a look, or the build will break somewhere else.

A test should build the fragment through newInstance with a full JSON result and check that, after resume, each preference summary matches the model values. It should cover the percent suffix, the "null" illumination and lens handling, the not-installed fallback, and the no-external-battery text. A second case should pass no arguments, or arguments without the JSON key, and expect the error toast and no crash. A third should leave out the battery section and confirm the external battery and management log summaries stay unset.